When the activity is recreated, for example on rotation, the push receiver registered by the old MainActivity stays attached to MobPush. Tapping a notification then gets forwarded to Dart twice, once by the stale activity. After recreation, only the current activity should forward taps.

Right now MainActivity hands an anonymous MobPushReceiver straight to MobPush.addPushReceiver and keeps no reference to it. onDestroy only calls super, so nothing ever unregisters the receiver. Every recreation stacks up another receiver. Each one holds its dead activity and its pushToFlutter channel, and each one's opened-notification callback pushes the tap to Dart. I'll keep the receiver in a nullable pushReceiver field, register that same instance, and in onDestroy call MobPush.removePushReceiver on it if it is set. A nullable field fits better than lateinit, because onDestroy may run without the receiver ever having been set up, and the null-safe let handles that case.

The test should drive one Robolectric controller. It taps once, recreates, listens on the new activity and taps again. Then it waits and asserts that the events are exactly the two messages, with no duplicate from the old activity. I still need to check that removePushReceiver matches receivers by the same instance that was added.